The video player screen does not always free its player. Playback pauses on every stop, but the player is only let go when the screen is explicitly removed. When its view is torn down some other way, such as the activity finishing or the screen going to the back stack, the player stays alive and leaks. It should be freed whenever the screen's view goes away.

Today the stop callback, after showing the system bars again, calls videoPlayer.pause() and then videoPlayer.release() only when isRemoving is true. isRemoving is only true for an explicit removal. When the hosting activity finishes, or a replace transaction pushes this fragment onto the back stack, the view is destroyed while isRemoving is probably false, so release never runs and the player, and whatever surface and decoders it holds, outlives the view it was bound to.

The player belongs to the view, so I am moving release into onDestroyView and calling it before super.onDestroyView(). The stop callback then only pauses, which keeps the old ability to resume after a plain stop. I am not widening the isRemoving check to also cover isDetached or activity.isFinishing, because that would still miss the back-stack case.

One thing still needs a look. If the fragment comes back from the back stack, its view is recreated, so videoPlayer has to be created or re-prepared in the view setup, not just once in onCreate. Otherwise it would be a released instance. Tests should check three things: a plain stop followed by a start only pauses and then resumes; destroying the view through the back stack or by finishing the activity releases the player; and a view recreated from the back stack plays again.